The keep-data screen (NewKeepDataActivity) no longer builds after related classes changed how they expose their members. The SIP password views no longer accept hint and password through property assignment. The view lookups in onCreate now return nullable results, which cannot be assigned to the non-null fields. The screen needs to compile again. It must behave exactly as before: it shows each SIP line's name and password in the matching password field, and it wires the same buttons, toolbars and phone-only transparent section.

Today, when a SIP line is displayed, the activity picks a password view by the line's priority, makes it visible, and assigns `hint` and `password` inside a `with(view)` block. After the surrounding changes, those assignments no longer resolve to the password view's setters. The view now probably offers them only as `setHint` and `setPassword` functions, with no Kotlin property to assign. I will call the setters directly so the target is unambiguous. This also keeps `hint` from resolving to something else in the scope. The presenter side is moving the opposite way, reading `currentAccount`, `defaultSipLine` and `default` as properties, so I am not simply bringing this screen in line.

The second break is in onCreate. The `findViewById` results are now typed as nullable, and the fields they feed are non-null. I am choosing `!!` over making the fields nullable or adding safe calls. Every one of these views is required for the screen to work. A missing one is a layout bug that should fail immediately at lookup, not later as a scattered null check. The delicate case is `sectionTransparent`. Only the phone layout has it, and the existing comment says it stays uninitialised on tablets. The `!!` must therefore stay inside the phone-only branch, where it already sits, so tablets never hit it. Every later use still has to check `isTablet()`, and I should confirm those uses are unchanged.

The remaining callers of the password view's hint and password, and of these activity fields, probably need the same treatment and still need a look. A test should pin down three things. The activity starts on both phone and tablet layouts without a null failure. Displaying a SIP line fills the right view with the line's name as hint and its password.